The edit-product test covers a product that has a hot image, but never one that has none. Such a product should still open in the edit form with its title filled in and its state switch set. Nothing checks that case today.

The test in NewProductFormTest opens the product manager, waits for four rows, and edits row 1. It never opens a product without a hot image. That path probably differs in how the form fills itself, so a missing image could stop the loading before the later fields are set. I want to edit row 2, the 玻璃储物罐 entry, first. Then I wait until the title reads that name and the SwitchButton is checked, since the state is what the form fills last. Waiting only on the title would not prove that the whole load finished.

I put this step before the existing row 1 edit rather than in a separate test. The manager and list are already loaded there, and the later steps still run on their own. The seeded server data needs a look: it must hold this product at that row, with no hot image and an on state.